Comments in the ViewModel factory and creation-extras lambdas refer to opaque names like "g_2" and "m1.a_2.a_3.b" instead of the real types. Readers can't tell which interface or fallback value is meant. The comments should name the actual types the code checks and uses.

In FactoryProvider.invoke, the code resolves the owner from ownerLazy. It casts the owner to HasDefaultViewModelProviderFactory when the instanceof check passes, and otherwise yields null. If defaultsOwner is non-null, it takes defaultsOwner.getDefaultViewModelProviderFactory(). The comment above this describes the rule as "the owner is a g_2". That name appears nowhere in the surrounding code, so the comment doesn't match what the code actually tests. The fix is to name HasDefaultViewModelProviderFactory explicitly and to wrap the now-longer sentence onto two lines. The code itself stays as it is, so behaviour doesn't change.

The same stale wording sits in the sibling lambdas. CreationExtrasProvider and CreationExtrasGetter say "g_2" too, and CreationExtrasGetter calls its fallback "m1.a_2.a_3.b" when the code returns CreationExtras.Empty.INSTANCE. I'm updating those alongside this one. The rest of the project probably has more comments like these and still needs a look. Only comments change, so nothing new needs testing. Existing tests of the fallback paths should pass unchanged.